The property map methods (get, put, remove, containsKey, clear) use the generic collection names. In classes that implement PropertyMap next to other APIs, these names can clash or read ambiguously. Give the property accessors names that clearly say they act on properties, so callers and implementers are unambiguous.

HashPropertyMap wraps a map and forwards get, containsKey, clear, put and remove to it. The get method casts the stored value to T without a check, so a wrong type only fails where the caller uses the value. The PropertyMap interface declares those same plain names. That matters because other classes implement PropertyMap too; GameWorld, for instance, appears to be one. In such classes, a bare get or clear collides with, or is easily confused with, unrelated collection-style or lifecycle methods.

I am renaming the methods on the interface to getProperty, putProperty, removeProperty, hasProperty and clearProperties, and updating the overrides here to match. The bodies and the unchecked-cast behaviour stay the same. I am leaving getOrDefault alone. Every other implementer and every call site of the old names has to be renamed too, and the compiler will catch any I miss. A test should check that putProperty followed by getProperty returns the value, that hasProperty reflects it, and that removeProperty and clearProperties empty the map.